In ArchivePlayTask, reaching the browse dialog and the player activity goes through a chain like `this.owner.owner`, and it is unclear what that second `owner` refers to. The field should have a name that says it is the browse widget, so the archive playback path is easier to follow and maintain.

Right now ArchivePlayTask.run reaches the dialog through `this.owner.owner.getDialog()`. It reaches the activity through `this.owner.owner.state.activity`, once to call `touchActivityDefault` and once to pass to `startPlaybackDefault`. The doubled `owner` hides what that object is. From how it is used, it holds the dialog and the state with the PlayerActivity, so it is the browse widget. I am renaming the field on the intermediate owner class to `browseWidget`. That way this task and any other readers state what they are touching. Behaviour must not change. The dialog is still dismissed first, then the activity is touched with false and 1, then playback starts with 1, the archive, the channel, the state, 0 and 16.

A rename alone is the least risky choice. Keeping a second alias field, or caching the widget in this task, would leave two names for the same thing. The field declaration and its assignment in the owner class need to change. So do all other uses of it, probably the live play tasks mentioned in the comment, and I still need to check for those. The compiler will catch any I miss. No new test is needed beyond the existing archive playback behaviour still passing.